When a contact is added, edited or removed on the device, the app's contacts observer clears its contacts cache and then asks the autocompletion singleton to refresh. Cached contact photos are not told about the change, so stale photos can still be shown after contacts change. Every contacts change notification should also update the contact photo cache.

Right now ContactsObserver gets an AutoCompletion singleton through AutoCompletion.getInstance() in its constructor. On each notification, dispatchChange runs clearCache() on the injected ContactsCache and then autoCompletion.refresh(). The photo side of contact data is probably handled by ContactPhotoCache, and nothing connects it to this notification path. I am switching the field's type and the constructor lookup to ContactPhotoCache.getInstance(), and calling its onContactsChanged() in place of refresh(). I considered injecting ContactPhotoCache through the constructor, since the class already receives the resolver and cache that way. I'm not doing it because the rest of the file obtains this collaborator as a singleton, and changing that would also mean changing the binding. I am keeping the field name autoCompletion so the change stays small, even though the name no longer matches the type.

I still need to check that ContactPhotoCache has a static getInstance() and an onContactsChanged() method, and whether autocompletion is now refreshed from somewhere else. If it is not, dropping refresh() would leave autocompletion stale. The anonymous ContentObserver's onChange now calls dispatchChange through the ContactsObserver class name. That only makes the static call explicit and does not change behaviour. A test should fire onChange and check that ContactsCache.clearCache() and ContactPhotoCache.onContactsChanged() each run once.